In the address book screen, tapping the button to add a new address does nothing, and neither does choosing to edit an existing address. The add/edit address form cannot be reached from here, so users cannot create or change saved addresses. Both actions should open the address form again: add mode should know whether the book is currently empty, and edit mode should be pre-filled with the chosen address.

Right now AddressBookActivity has the navigation to the add/edit form commented out: the import of AddAddressBookActivity and both startActivityForResult calls. So the edit handler still sets addressEditPending = true and turns off the adapter's edit mode, but it never launches anything. The add handler still works out isEmpty from whether address_empty_layout is VISIBLE and then drops it. The comments were probably there because AddAddressBookActivity could not be compiled alongside this class. Since that form is available again, the right fix is to restore the real calls, createEditIntent(this, address) with request code 102 and createAddIntent(this, isEmpty) with ADD_ADDRESS_REQUEST, instead of writing a new screen or routing.

I still need to confirm that AddAddressBookActivity exists under account.address.forms and that createEditIntent and createAddIntent have these exact signatures. I should also check that onActivityResult handles both 102 and ADD_ADDRESS_REQUEST, so that a saved or cancelled result refreshes the list and clears addressEditPending. A test should check that each tap launches the form with the right intent and request code, and that the isEmpty extra follows the empty layout's visibility.